When the printer connection attempt fails, for example because `socket.connect()` throws, the Bluetooth socket that was already created is never closed. Every failed attempt leaks a socket. Failed connects should release everything they opened, while still broadcasting the failed state as they do today.

Right now `connect()` declares the `BluetoothSocket` inside the try block. The failure path can only clean up through the `connection` field, and only when it is non-null. But `connection` is assigned after `socket.connect()` succeeds. So the most common failure, connect throwing, leaves a created but unclosed RFCOMM socket behind. The path then sends `STATE_FAILED` and forgets it. Repeated retries against an unreachable printer probably pile these up.

I'll hoist the socket declaration above the try so the failure path can see it. When `connection` is null but a socket exists, I close the socket too. I close it by wrapping it in a `Connection` and calling `close()`, rather than calling `socket.close()` directly. That reuses whatever quiet, exception-tolerant teardown `Connection.close()` probably already does, which I still need to check. Two cases to handle: if `createRfcommSocketToServiceRecord` itself throws, the socket stays null and nothing is closed. The existing branch that closes a non-null `connection` keeps precedence. A test should make `connect` throw, then assert that the socket gets closed and that `STATE_FAILED` is still broadcast.